The identification test, which covers a TL2 user starting identification from the home dashboard's card, carries its own setup: its own test runner, a backend started per class, Koin teardown, and private helpers for waiting, finding views and collecting visible texts. The project's shared test base already provides this. The copies drift from the common setup and make the test harder to read. Its "interim login until AppLogin.login() reaches MainActivity" comment is also misleading, because the direct TL2 session is deliberate. I want the test on the shared base, with every scenario checking the same behaviour as now.

Today `IdentificationTest` runs under `@RunWith(AppTestRunner::class)`. It starts the backend in a `@BeforeClass` companion that stores `backendUrl`. Its `@After restore()` stops Koin, clears the `backend.seed` property and resets the backend. It also defines its own helpers. `waitFor` polls a nullable-returning lambda for up to 15000 ms, idling 200 ms between polls. `cardBinding` walks the view tree looking for an `IdentificationCardBindingImpl`. `texts` collects the text of visible `TextView`s. Login goes through `interimLogin`/`interimToken`, and idling goes through `AppLogin.idle`.

The shared `AppTest` base probably covers the runner, the backend lifecycle and the Koin teardown. It probably also offers `idle`, a boolean-predicate `waitFor`, a `waitForView` that searches the view hierarchy with a predicate, and `texts`. So I make the class extend `AppTest` and drop the companion and the private helpers. The `@After` shrinks to `clearSeed`, which only clears `backend.seed`, since that property is specific to this test. I still need to check that nothing left in the file reads `backendUrl`. I also need to check that the base really stops Koin and resets the backend after each test, because otherwise tests would leak into each other.

The login helper stays. A real TL2 login ends on the incomplete-registration screen rather than the dashboard, so setting the TL2 session directly is the right approach, not a stopgap. I rename `interimToken`/`interimLogin` to `tl2Token`/`tl2Login` and rewrite the comment to say why the helper exists. I don't move it into the base because only this test needs it.

The base's `waitFor` takes a Boolean rather than returning a value, which changes several call sites. For the card, I use `waitForView` with a predicate testing whether `DataBindingUtil.getBinding` is an `IdentificationCardBindingImpl`, then fetch the binding from the returned view to click `container`. For the started activity, I wait until `peekNextStartedActivity()` is non-null and only then consume it with `nextStartedActivity` when building `IdentificationActivity`. Peeking keeps the intent from being swallowed while polling. In `screen`, I wait until `top(ident) is F` and then cast. If the cast fails, it still throws the descriptive "expected …, shows …" error with the visible texts, which keeps failures readable.

One edge case is what the base `waitFor` does on timeout. The old helper threw "timed out", but I'm not sure the new one throws rather than simply returning. So after each wait that used to carry the check, I add an explicit assertion. The "Zu dieser Vertragsnummer haben wir keinen Vertrag gefunden." message gets an `assertTrue` on the texts. The prefilled street gets `assertEquals("Invalidenstraße", …)`. The two finishing checks get `assertTrue(ident.isFinishing)`. That way each scenario fails on its real condition, with a useful message, whatever the wait helper does. The now-unused imports go away: the View, ViewGroup, Button, EditText and TextView widgets, `BeforeClass`, `RunWith`, `AppLogin` and `AppTestRunner`.

The scenarios themselves keep their steps and expectations, so they should pass as before. That is what this pins down: the missing-contract error, the prefilled address, the error dialog closing the flow, the push-driven move to the address, and the final push-notification offer finishing the activity. I also want to confirm that tests run in sequence don't share a Koin context or backend state, which shows the base's teardown stands in for the old `restore`.